Building the shorts launch flow currently creates a fresh random number generator every time, just for the Ranker behind its TokenGenerator. The app component already offers a shared random source. The launch path should use that shared instance so randomness comes from one configured place and is not rebuilt per launch.

When the switching provider assembles a ShortsLaunchManager, it builds a TokenGenerator whose Ranker gets a brand-new java.security.SecureRandom on every call. Several other dependencies in that block (timerHolderProvider, identitySourceProvider, trackerSessionProvider) come from appComponent. The Ranker, by contrast, gets a generator created right there in the block. That makes the launch path harder to substitute in tests, and each launch pays the cost of creating and seeding a new generator. I mean to take the generator from appComponent.secureRandomProvider and cast it to java.util.Random. The Ranker's constructor probably takes a Random, and SecureRandom is a subclass of it, so the cast should fit.

I still need to confirm that secureRandomProvider exists on the component. I also need to check that what it supplies really is a Random and is meant to be shared across callers. A test should check that the Ranker used by the launch manager receives the component-provided instance, so that repeated launches reuse one generator instead of each making its own.